The launch test only checks that the lake screen title reads "Lake 1". It does not check the menu music. It should confirm that the main theme is playing after launch, is released when the app is paused, and plays again on resume, so that regressions in the pause/resume audio handling get caught.

Today the launch test in LaunchTest sets up the surface, draws one frame and asserts the "Lake 1" title, and nothing more. The test base now keeps the ActivityController, so I can drive the lifecycle directly. It also gives the media player an hour-long track, so the theme won't loop and slow down during a test. That lets me extend the launch test to cover the audio side of pausing.

I'll assert that Globals.themeMainSong is playing after the first frame. Then I call controller.pause() and expect the field to be null, since the app probably releases its players on pause rather than just pausing them. After controller.resume() it should be playing again. Checking for null is stricter than checking isPlaying being false, and it pins down the release. Calling isPlaying on the null field would fail anyway. I need to import assertNull. The @After hook that pauses the controller should be fine even though this test already resumed.